The sign detail screen loads its record and opens the photo preview through classes and methods with unclear one-letter names such as `i_2.b`, `builder.a`, `response.d()` and `b_2.b(this)`. Nobody can tell from reading it what the request sends, which branch handles success, or how the gallery is set up. I want this screen to use the readable public API of the networking and album libraries it already depends on. Behaviour must not change: the same request, the same success and failure handling, and the same non-checkable preview opening at the chosen position.

Today `loadDetail` builds a GET to `ApiUrls.SIGN_DETAIL` and appends `checkId` twice: once as a path segment and once as an `id` parameter. It casts the builder and runs it with a `DialogCallback<RemoteSign>`. In the callback, `response.d()` decides the branch. On success, `e()` is stored into `sign` and passed to `detailView.showRemoteSign`. Otherwise `b()` goes to `showMessage`. The preview method casts `getPicUrls()` to `ArrayList` and opens a gallery through a chain of `a(...)` calls. Those names are why the code cannot be read or safely changed. Each call has a clear counterpart in Kalle and Album, so I am mapping them one to one rather than restructuring anything.

The mapping is: `Kalle.get` with `path` and `param`, a cast to `SimpleUrlRequest.Api`, and then `perform`. The callback override becomes `onResponse(SimpleResponse<RemoteSign, String>)`, using `isSucceed`, `succeed` and `failed`. The gallery becomes `Album.gallery(this).checkedList(...)`, cast to `GalleryWrapper`, then `widget`, `currentPosition`, `checkable(false)` and `start`. I am keeping the existing shape on purpose, including the casts and the duplicated id, so nothing about the request or the UI shifts. The edge cases stay as they are and are worth keeping in mind: `sign` is only assigned on success, so the preview method still depends on a prior successful load, and the cast still assumes `getPicUrls()` returns an `ArrayList`.

Other screens, such as the remote detail and store follow-up screens, build requests and galleries the same way. They probably need the same renaming, along with the ARouter and EventBus calls nearby, so that the project compiles against one consistent API. A test should pin down three things. The request must carry `checkId` both as a path segment and as the `id` parameter. A successful response must store `sign` and show it, while a failed one must only show the message. The gallery must open at the given position with checking disabled.